The DAO classes carry dead local variables left over from old exception handling. In BannerDao's getBannerById, getCountBannerWithType and getRandomBanner, and in TabDao's getTabListByIdByEventId, a local `SQLException exception` is declared only so the caught exception can be copied into it before being logged. FeedStatusStore and TokenStore each compute an `int s` from the insert result and never read it. These variables trip unused-variable warnings and make readers think the values matter. They should go, and logging and behaviour should stay exactly as they are.

In each of the three BannerDao query methods, a local `SQLException exception` is declared at the top. The `catch (SQLException e)` block assigns `e` to it and then logs `exception.getMessage()`. Nothing else reads the local. It is an alias for the catch parameter, with a wider scope than it needs. TabDao's getTabListByIdByEventId repeats the same pattern. In FeedStatusStore and TokenStore, `int s` maps `number_of_Inserted_row` to -1, 0 or 1 and is never used. Because `insertOrThrow` throws on failure instead of returning -1, that mapping would not mean much there anyway.

The fix is deletion, not refactoring. In the catch blocks I log `e.getMessage()` directly and drop both the declaration and the assignment, so the log text stays identical. I could pull the duplicated catch and finally handling into a shared helper in UserDaoBase, but that is a larger change with its own risks, and these methods differ in what they return. I am keeping this purely local. The `SQLiteException` catch is left untouched.

One thing to check is whether `SQLiteException` is a subclass of the caught `SQLException`. That depends on which `SQLException` is imported, and catch order matters if it is. Since I am not touching the catch order, this change cannot break it. In the two store classes, dropping `s` leaves `number_of_Inserted_row` assigned but unused. That is probably fine, and the insert call itself must stay. In TokenStore, `setTransactionSuccessful` must still follow the insert. The change is behaviour-neutral, so the existing tests for these DAOs are enough. At most, a test could confirm that a failing query still returns null or 0 and logs the message.